Saving emotion preferences always reports success, even when writing the preferences file fails. The data can be lost with no indication. The save path should report failure when the file cannot be opened or written, so callers can react to it instead of assuming it worked.

Right now `writeFile` opens a `PrintStream` on a `FileOutputStream` and prints the string. If anything throws, it swallows the exception and returns. Its doc comment already admits the caller gets no signal. The save routine that builds the JSON array calls it and then returns true unconditionally. There is a second gap too: `PrintStream` never throws on write errors. It only sets an internal flag, so a failed print slips past the catch entirely.

I'll move the body into a private `tryWriteFile` that returns a boolean. It calls `checkError()` before closing, which flushes the stream and reports whether a write failed, and it returns false from the catch. The save routine then returns that result. I'm keeping the public void `writeFile` as a thin wrapper so other callers keep compiling. One limit remains: errors raised during `close()` itself aren't captured, though the flush in `checkError` should surface most of them. A test should make the path unwritable, for example a directory, and confirm that saving returns false.